Four test classes each keep their own private copy of the same helper, which runs the main looper in 20 ms steps until a condition holds and fails on timeout. The copies have already drifted: one gives up after 60 seconds and sleeps 10 ms, the others wait 120 seconds and sleep 5 ms. I want one shared version that every test uses, so the copies stop drifting and new tests don't add another.

Today RingNotificationFactoryTest, RingPayJobsTest and BleServiceDeviceStandInsTest each define the same private runUntil(String, BooleanSupplier). It idles the main looper shadow 20 ms per step, sleeps 5 ms of real time and fails with "Timed out waiting for …" after 120 seconds. GTagLogFoodActivityTest's copy differs only in its 60-second deadline and 10 ms sleep. StartApp already holds the shared setup these tests lean on, such as signUp, and it statically imports shadowOf, so I'm putting a single public static runUntil there. That needs imports of fail and BooleanSupplier. A base class or separate utility class would also work, but the tests don't share a superclass, and a static import from StartApp is the lightest fit.

I'm standardizing on 120 seconds and 5 ms. For the food test this only means more patience before failing and slightly finer polling, so a passing run should behave the same. Each test class drops its copy and its BooleanSupplier import and adds a static import of StartApp.runUntil. The fail, shadowOf, Looper and Duration imports left in those classes may now be unused and still need a look. The existing tests, running unchanged against the shared helper, are the check. Nothing new needs pinning beyond their still passing, and a timeout still failing with the "what" text.